The base module's view, fragment and coroutine extension helpers have drifted out of step with the project. They reach into the app-open-ad code just to find the Activity behind a Context. They call the loading dialog and the throttled click listener with parameter names and shapes those classes no longer accept. Group click wiring crashes when a referenced id does not resolve.

Callers elsewhere already import `getInflater` from this package. They also need several things the module does not offer:

- lifecycle-state checks and guarded runs for fragments
- a night-mode check on a Context
- Job completion callbacks split by completed, cancelled or failed
- a resume that does not throw on an inactive continuation

The base module should build on its own, without the ad dependency, and offer these helpers.

Right now the animation helpers (`startAnimatorBound`, `cancelAnimator`, `startAnimationBound`, `cancelAnimation`) use `common.AppOpenAdCondition.findActivity` to find the host FragmentActivity. That ties a base utility file to ad code. Other call sites, such as the share config view, are already moving their Activity lookup to blankj's `ActivityUtils.getActivityByContext`, and this file already uses `ScreenUtils` from that same library. Switching all four helpers to `ActivityUtils.getActivityByContext` drops the import without adding a dependency. The `is FragmentActivity && bindWithLifecycle` checks stay as they are.

Two calls no longer match the classes they use. In `showLoadingDialog`, `LoadingDialogFragment.showLoadingDialog` now takes `cancelable` and `dismissByTag` takes `fm`, so I rename the named arguments. `setOnDebouncedClickListener` currently subclasses `ThrottleClickListener` anonymously. The listener now appears to take the interval plus a lambda that may receive a null View. To keep our `(View) -> Unit` contract, I fall back to the receiver view with `it ?: this`. I still need to confirm both signatures against the current classes.

`setClickListenerToReferencedViews` calls `setOnDebouncedClickListener` directly on the `findViewById` result. A referenced id that is not under `rootView` therefore throws. A null-safe call skips such ids, so a Group whose references are not all inflated no longer crashes.

Then come the helpers callers need:

- **`getInflater()`**: the share config view imports `getInflater` from this package, and a property getter cannot be imported under that name. So it becomes a real function next to the existing `inflater` property.
- **Fragment state checks**: `isViewAtLeast` reads `viewLifecycleOwnerLiveData.value`, which is null before the view exists and after it is destroyed. Comparing with `== true` makes it false in those windows. `isAtLeast` checks the fragment's own lifecycle.
- **Guarded runs**: `runWhenViewAtLeast` and `runWhenAtLeast` default to CREATED and return Unit when they skip the block.
- **`isDarkMode`**: masks `uiMode` with `UI_MODE_NIGHT_MASK` against `UI_MODE_NIGHT_YES`.
- **`groupingPattern`**: becomes internal so other code in the module can reuse it.

For coroutines, I add an extension `Job.invokeOnCompletion` with three optional callbacks.
- Inside the extension, the bare `invokeOnCompletion { }` resolves to the member function, which always wins over an extension, so it does not recurse. Callers reach the extension with named arguments.
- A null cause is normal completion. On the JVM, `kotlinx.coroutines.CancellationException` is the `java.util.concurrent` type, so a cancelled job routes to `onCancelled`. Anything else routes to `onFailed`.
- `resumeSafely` resumes a plain `Continuation` unconditionally. A `CancellableContinuation` is resumed only while `isActive`, which avoids the exception from resuming one that was already cancelled or resumed.

Tests should pin down the following:
- A job that completes, one that is cancelled and one that throws each hit exactly the matching callback, and the failure callback gets the original throwable.
- `resumeSafely` on a cancelled `suspendCancellableCoroutine` neither throws nor delivers a value.
- `isViewAtLeast` is false before `onCreateView` and true afterwards.
- A Group with an unresolvable referenced id wires the other views without crashing.
- `isDarkMode` follows the night bit of the configuration.
- A debounced click hands the clicked view to the callback.